The app needs to remember this device's push-notification registration across restarts so it can tell the backend what it knows about the installation. Today the user preferences hold the installation id, language, gender, postal code and search settings, but nothing about push tokens or the device itself. As a result there is no way to rebuild the installation record the backend expects, or to notice when a token has changed. Store the push token, a priority token tied to each push token, the operating system, a device id and an IMEI.

UserPreferences today wraps a SharedPreferences instance through prefs(). It keeps one string key per setting, with plain getters and setters that call apply(), for example the max-number-of-services value. An installation object elsewhere needs to be built from stored values and then written back after the backend replies, with the reply's values taking precedence. That object reads the installation id, operating system, push token, priority token, device id and IMEI. Only the installation id has a home in the preferences so far, so I need to add the rest in the same style.

Most of these are single keys. The priority token is different. It belongs to a specific push token, so I key it by concatenating a prefix with the push token itself. When the push token rotates, a lookup with the new token finds no stale priority token and returns null. I use a separate key per token instead of one shared key for that reason.

For defaults, the push token falls back to an empty string. The Installation code looks up the priority token with getPushToken(), so with no stored token it reads the prefix-only key. The operating system defaults to "ANDROID", and device id, IMEI and priority token default to null. I still need to check that clear() also removes these new keys, including the per-token priority entries. A test should pin down that the priority token round-trips only under the same push token, and that the operating system reads "ANDROID" when nothing has been set.